The type-49 image-text snippet has fallen out of step with the shared view and text helpers and no longer builds against them. It calls `ZTextData.create` and the text-binding helper with parameter names those helpers no longer accept. Its corner-radius handling also mixes a pixel conversion whose result type probably differs from the `Float` dimension fallback. The snippet should compile again and behave exactly as before: the same corner radius, typography, colours and markdown version. `subtitle5` must still stay invisible rather than gone when its data is empty. Sibling snippets are being aligned the same way.

The card setup in this snippet computes its radius three times with the same expression. It takes `snippetData?.cornerRadius`, converts it through `ViewUtils2.dpToPx`, and falls back to `context.resources.getDimension(R.dimen.res_card_corner_radius)`. The result goes into the card's `radius` and into both `applyCardStyle` calls. `getDimension` returns a `Float`, and `radius` is a float property. `dpToPx` is probably the integer-returning variant, so the Elvis expression would not settle on `Float` cleanly, and any fractional pixels would be lost. The sibling snippets the accordion, the type-58 snippet and the ticket snippet switch to `ViewUtils2.dpToPxFloat` for radii and border widths. Their comments state that an explicit value is dp and is converted, while the fallback is already in pixels. I follow the same convention here, in all three places, so the two branches agree on type and units.

The text bindings are the other break. Every `ZTextData.create` call here uses named arguments `typographyTextType` and `colorTypeTextColorAttr`, and the `subtitle3` call also uses `markDownVersion`. The factory now takes `type`, `colorResId` and `markdownVersion`. I rename them one for one and keep the values unchanged: type 33 with grey 900 for the title and `subtitle2`, 11 with grey 700 for `subtitle1`, 33 with grey 600 for `subtitle3`, and 10 with blue 500 for `subtitle4`. `subtitle3` keeps its markdown version from `subtitle3Data.markDownVersion`, falling back to 1. The field on the data class keeps its capital D, and only the factory parameter changes spelling.

`subtitle5` needs more care. Today it uses the extension `subtitle5?.bindTextData(...)` with `visibilityIfEmpty = 4` and passes `defaultText = ""` to the factory. I call the non-extension `bindTextData(subtitle5, data, defaultVisibility = 4)` instead. It probably takes a nullable view, which makes the safe call unnecessary. The value 4 is `View.INVISIBLE`, so the subtitle keeps its space in the layout when empty, and that must not drift to gone. I drop `defaultText = ""` because the new factory does not list it. I still need to check that an absent default text behaves like an empty string, so that nothing such as a placeholder appears in its place.

I could have added compatibility overloads in the helpers that accept the old names. That would keep stale names alive across the codebase, though, and the other snippets are already moving to the current API. Updating call sites is the smaller and clearer choice.

Nothing else in this file needs to move. The image bindings, such as `ViewUtils2.setImageData` for `topLeftImage`, stay untouched. The `applyCardStyle` arguments besides the radius also stay as they are: surface colour, grey-200 stroke, and pico or femto spacing. Other snippets are still being aligned, so I should search for leftover uses of the old parameter names and of `dpToPx` where a float radius is needed.

A test should bind data with an explicit `cornerRadius` and assert the card radius equals that value times the display density, as a float. It should also check that a missing radius yields the `res_card_corner_radius` dimension. It should confirm that `subtitle5` is `INVISIBLE` when `subtitle5Data` is null, and that each text view gets the expected type and colour. Finally, `subtitle3` should use markdown version 1 when the data leaves it unset.